The declaration of `_tempLastParentObject` in `MDFOutermostPackageImpl` spells out its own nested type as `MDFOutermostPackageImpl.LastParentInfo` twice. That makes a long line hard to read. It should use the simple name, with no change in behaviour.

The field `_tempLastParentObject` is a `TimeSliceSensitiveMap` that wraps a `TimeSliceHashMap`. It is declared in `MDFOutermostPackageImpl`, and `LastParentInfo` is a nested type of that same class. The declared type and the class literal both qualify it with the outer class name. Inside the enclosing class the simple name `LastParentInfo` already resolves, so the qualifier only adds noise to an already crowded line. I probably only need to check that no other type named `LastParentInfo` is imported or declared in this file, since that would make the unqualified name ambiguous.

The fix is to drop the qualifier in the generic argument and in `LastParentInfo.class`. I will leave the map wrappers, the constructor arguments, the initialisation and the separate `_tempLastParentObjectSyncer` mutex exactly as they are. The resolved types do not change, so behaviour and binary signature stay the same and no other file needs to change. No new test is needed; compiling the class and running the existing tests is enough.